The vehicle prediction card's composable body does not work with the Compose runtime `Composer` API the project builds against. It calls `shouldExecute` with its arguments in the wrong order, reads raw fields like `compositeKeyHash` and `inserting`, and uses node and group calls the runtime does not offer in that form. The card should compile against that API and behave exactly as it does now: same layout tree, same optional image, same clickable icons and the same skip and recompose behaviour. Sibling composables in the project need the same alignment.

Today the card's `invoke` body drives the `Composer` by hand. It emits an outer box, an inner clickable box with an optional image, a scrolling column that draws the card through `RegionUiUtils.draw`, and a row inside a replace group holding two clickable icon boxes. Each node follows the same sequence. It reads the composite key hash and the current locals, materializes the modifier, and calls `startNode`. It creates the node when inserting and otherwise reuses the existing one. Then it applies the measure policy, the locals, the key hash and the modifier. Groups are closed with `endGroup(true)` for nodes and `endGroup(false)` for replace groups.

The trouble is that these calls do not match the runtime API the rest of the project targets. `shouldExecute` takes the boolean "low two bits are not 2" first and the int `flags & 1` second, but here they are passed the other way round. Key hash, locals and the inserting flag are read as fields or under other names (`compositeKeyHash`, `currentLocals()`, `inserting`) rather than through `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The reuse branch calls `reuseNode()` where the API has `useNode()`. The generic `endGroup(boolean)` needs to become the dedicated `endNode()` and `endReplaceGroup()`. `MeasurePolicy` and `Painter` are used as types but not imported, so I add those imports too.

I convert each call to its API equivalent one for one and do not restructure anything. The mapping is direct. Every `endGroup(true)` closes something begun with `startNode`, so it becomes `endNode()`. Every `endGroup(false)` closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. The file's own comments already insist the closing order mirrors the nesting, and a plain rename keeps that order intact. I could pull the repeated node-emission sequence into a helper, since the code repeats it for every node, but that would mix a refactor into an API alignment. It would also make it harder to confirm that group balance is unchanged. I keep `startNode` as it is here. Some sibling composables use `startReusableNode`, and I do not want to change node identity semantics in this file.

The places that need the most care are the closings. Both branches of the image conditional open a replace group, so both must end with `endReplaceGroup()`, including the empty else branch. The final run of four closings must become node, node, replace group, node, in that order: the second icon box, the row node, the row's replace group, then the outer box. Getting one wrong would unbalance the slot table only at runtime. The `shouldExecute` swap also matters more than it looks. With the arguments reversed, the meaning of "skip when low bits equal 2" cannot silently change, because Java will not pass an int where a boolean is expected, so the call fails to compile. The comments still describe the closings in `endGroup(true)` and `endGroup(false)` terms. Their meaning carries over, but they may deserve a wording pass.

The same conversion applies across the sibling composables that share this pattern, such as `PlanRouteContent` and `MessageItemLambda`. Other files built the same way probably need the same treatment, and I should look for any remaining `endGroup(` or `.inserting` uses across the project.

A test should compose the card and then recompose it. It should check that nodes are created on first composition and reused afterwards without group-mismatch errors. It should cover both branches of the image conditional, switching between them across recompositions. It should check the skip path: when the low two bits of `changed` equal 2 and nothing changed, `skipToGroupEnd` keeps the previous content. Finally, it should confirm that the two footer icons still call `onSecondAction` and `onThirdAction`.